Click handlers across the activities name their View parameter arg0, an unclear placeholder. Other identifiers are misspelled too, such as txtTiltle, postion, btnAreemnetToSale, and a method name that reads as both fixed and variable. Readable, consistent names are wanted so the code is easier to maintain.

In ActivityAnswer, the home and back buttons each register an anonymous OnClickListener whose onClick takes a View named arg0. Neither body uses it. The home handler starts DashboardActivity with NEW_TASK and CLEAR_TASK, and the back handler finishes and slides out. Renaming the parameter to v matches the usual Android convention. It does not change the override signature or what the handlers do.

I'm making the same rename across the sibling activities so the listeners read alike. Alongside it I'm fixing the misspellings I hit: txtTiltle becomes txtTitle, postion becomes position, btnAreemnetToSale becomes btnAgreementToSale, and CalLicenseFixedVariable becomes CalLicenseVariableFee, since it computes the variable-rate licence fee. Every use of each renamed member has to be updated, and the "CatPosition" extra key stays exactly as it is. A compile plus a quick tap through the home and back buttons should show unchanged behaviour.